The camera options popup built in the private header view holder only shows the disconnect and battery-level items. Users need a live-preview entry there too, so they can open the camera's live view from the same menu without hunting for it elsewhere.

Right now the popup setup loops backwards over bottomCardView's children and removes every view whose id is neither osc_disconnect nor osc_battery_level. The survivors get the shared click listener. Any live-preview item in the inflated layout is therefore stripped out before the popup is shown. That is why the option never appears, and the shared handler never sees it. The backward loop matters because removing a child shifts the indices of the ones after it, and I keep that as it is.

The smallest fix is to add osc_live_preview to the set of ids that are kept, and to update the comment to name it. It then gets the same listener as the others. I prefer this to adding the view separately after the loop, because it keeps one place that decides which items survive. The shared click handler probably still needs a branch that reacts to the live-preview id, and the layout has to define that id. A test should confirm that all three items remain in the popup and that tapping live preview reaches the handler.